Tapping a room entry in the ranking panel should not silently pull the user out of the room they are in. Before switching, the user should be asked whether to leave the current room for the chosen one. Only on confirmation should the session reset and the new room be joined.

RankingViewModel2 currently holds only the API services and the notice state. It has nothing for entering a room from a ranking entry. The confirm dialog helper, showConfirmDialog, and ActionDispatcher already exist. ActionDispatcher's case 24 is what resets the session and joins a room, so I don't need a new join path. I'll add a function that takes the target roomId and opens a confirmation. It uses an empty title and the localized confirm_exit_room_enter_another string, and hands ActionDispatcher(this, roomId, 24) as the action to run on confirm.

I'd rather reuse the dispatcher than write the reset-and-join sequence inline, so this path stays the same as the others. I should check that case 24 really reads the room id as the target to join. I should also check where the ranking panel's tap handler calls this. A test should show that the dialog appears with that message, that cancelling leaves the current room untouched, and that confirming joins exactly the given roomId.